The landscape inverter chart screen still refers to the old view names of its shared time-selector header: the day/month/year buttons, the date text, and the previous/next arrows. That header now uses new, unified view IDs across the app's chart screens, so this screen no longer lines up with it. The screen needs to work with the unified header again. Switching between day, month and year must still load the right chart and date format. Tapping the date area must still open the time picker, and the two arrows must still step the range back and forth.

Right now ChartLandInverterActivity wires its behaviour through `binding.topBarBinding` using `rbDay`, `rbMonth`, `rbYear`, `tvTimeSelect`, `ivReduce` and `ivIncrease`. The checked-change listener on `radioGroup` compares `checkedId` against the three buttons. Day sets picker type 1, the pattern "yyyy-MM-dd", loads invLineChart.html and shows `ivPlantImage`. Month and year set types 2 and 3 with "yyyy-MM" and "yyyy", load invHisChart.html, and hide the plant image for month. Separate click listeners open the time picker and step the range down or up. The two stepping ones are guarded by the `getReduceShow` and `getIncreaseShow` flags. The shared header these names point into now exposes `radioToday`, `radioMonth`, `radioYear`, `layoutContainer`, `iconStart` and `iconEnd`, so the old references are stale.

The sibling screens show the pattern. The battery chart activity, DeviceFragmentBattery and OverviewInverterDetailActivity already switch to the `radioToday`/`radioMonth`/`radioYear` naming. The battery chart also maps its reduce listener to `iconEnd` and its increase listener to `iconStart`. I follow the same mapping so the arrows behave consistently across screens. I keep each listener body exactly as it is and only retarget which view it hangs on. `radioGroup` keeps its name here, so that listener stays attached where it was. I'm not adding a compatibility alias in the layout or introducing a wrapper. Renaming the references keeps this screen aligned with the others and avoids two names for one view.

One point needs care. For opening the picker, the battery screen attaches to `textTitle`, but here I attach to `layoutContainer`, so taps anywhere in the date area open the picker rather than only on the text. I still need to check that the container isn't consuming taps meant for the arrows. The reduce-to-`iconEnd` and increase-to-`iconStart` pairing is easy to get backwards. I want to confirm in the header layout which icon is the back arrow and which is the forward arrow, and check that any visibility bound to the reduce/increase flags targets the same views. The other files that include this header presumably need the same renames; the project-wide build will flag any that are left.

A test should pin down several things. Selecting each radio button sets picker type 1, 2 or 3 with the matching pattern and loads the expected HTML page. `ivPlantImage` is visible for day and invisible for month. Tapping the date container shows the picker. Each arrow moves the range in the correct direction and does nothing when its show flag is false.